When the attendance screen refreshes the calendar, a person whose calendar views have never been fetched gets no events, because those views are what name the calendars to fetch. If the calendar refuses the refresh for lack of credentials, the screen stops refreshing and nothing happens. The refresh should fetch the views first when they are missing, and ask for credentials when the calendar refuses, then refresh again once they are entered.

Today refreshCalendar records lastRefreshTime and goes straight to TTMain.refreshEventsForRange for the week range, with a CalendarFinishedCallback that releases refreshSemaphore and stops the refreshing indicator. Nothing makes sure the calendar views exist, so for someone without them the range refresh probably has no calendars to fetch. I'll first call checkAndRefreshCalendarViews. In its callback, if getReauthRequired is set, I'll hand that response to a CalendarFinishedCallback so the semaphore is still released. Otherwise I'll run the range refresh as before. The lambda returns Unit.INSTANCE, so I need to import kotlin.Unit. This is better than changing refreshEventsForRange, because the views check belongs to this entry point.

The callback also has to act on the refusal. When getReauthRequired is set, it will call a new askForCalendarCredentials on the client. That method runs createPasswordPromptForCalendarView on the UI thread with "CAL", and its completion listener calls refreshCalendar again. The prompt must come after the semaphore release, or the second refresh could block. A test should cover three cases: missing views are fetched before the range refresh; a reauth result from either step releases the lock and shows one prompt; completing the prompt starts a new refresh. Whether the prompt can repeat without end when the credentials are wrong still needs a look.